When sending queued task events, one whose photo file no longer exists stops the whole send. Events queued after it, such as the task's end, never reach the server. The broken event should fail alone so the rest of the queue still gets sent.

For each pending event, the code on the IO dispatcher currently calls makeTaskEventRequest, reads remoteTaskId and builds the api.updateTask call before entering the try. Only execute() and the response handling sit inside it. Building the request probably reads the photoEvidence file, so a missing file throws there, outside the try. The exception then escapes the per-event work and likely ends the whole sendPendingTaskEvents pass, leaving the later DONE event unsent.

I want request building to fall under the same try as execution, so the existing catch handles it like any other failed send. Catching around just makeTaskEventRequest would add a second error path for no gain. The early return when remoteTaskId is null behaves the same inside the try. I still need to check what the catch does with the failed event, for example whether it stays pending.

The test should queue a WORKING event with a vanished photo, then a DONE event for the same remote task. It should assert that exactly one request, POST /task/9/event, reaches the server.